The naming-gift detail screen no longer builds against the project's current shared libraries. It still calls helpers and members by names the rest of the codebase has moved away from: event reporting, toasts, the live service detail call, scheduler composition, the number-picker dialog, the adapters' data setters and the user-avatar loader. The screen should compile again and keep behaving as it does now. It should load the gift's rank info, show the ranking and the user's own row, offer the count choices plus a custom count, block sending until a valid price is known, and report the click event.

Today `NamingGiftDetailFragment` is written against an older set of helper names. It reports its click through `EventReporter.reportRawClick` and shows the "data error" toast through `ToastHelper.show`. It adds its subscription with `mCompositeSubscription.a(...)` and fetches through `getLiveService().getNamingGiftDetail(...)` composed with `SchedulerProvider.schedulers()`. It builds the count dialog with `SelectNumDialogFragment.newInstance().setOnNumberCommitListener` and fills its adapters with `setData`. It loads the avatar with `ImageLoader.loadUserIcon`. Other files are being moved to current names in the same sweep, such as `parseColorOrDefault` and `isLightMode`, so I'm treating this as the same kind of migration. The goal is to point every call at the name the shared code exposes now, not to change behaviour.

Most of the fix is a one-for-one rename. Events go through `EventReporter2`, and the composite uses `add`. The service call becomes `getNamingGiftRanksInfo` with `applySchedulers()`. The dialog is reached via `SelectNumDialogFragment.Companion.newInstance().setListener`. The rank adapter takes `replaceData` and the count adapter takes `setNumbers`. The avatar uses `loadUrlCircleWithPlaceholder`. For the toast I'm dropping `ToastHelper` and using `ToastUtil`, which the file already imports and already uses in `onFail`. That removes an import rather than swapping one. I still need to confirm `ToastUtil` has a `show(context, String)` overload, because `onFail` only uses the single-argument form.

I could keep thin local aliases with the old names. That would hide the drift and leave two vocabularies in the module, so calling the current names directly is cleaner. I also want each replacement's signature to match what the call site passes. `replaceData` and `setNumbers` must accept the lists as they are. `getNamingGiftRanksInfo` must still emit something that `HttpResultCallback2<NamingGiftDetailBean>` can consume. `loadUrlCircleWithPlaceholder` must take (context, url, ImageView). I'll check each of these rather than assume.

In `initView`, the bare `findViewById(...)` calls rely on the target property's type for inference. I'm making each call explicit: `findViewById<ImageView>`, `findViewById<TextView>`, `findViewById<RelativeLayout>`, `findViewById<RecyclerView>`, and `<View>` for the detail layout, each followed by `!!`. The types become unambiguous regardless of how the platform signature is seen. A missing id then fails right at the lookup instead of on first use later. Each type argument has to match the declared property type.

Several behaviours must stay exactly as they are. `giftPrice` stays -1 until a successful response. The send click still toasts "数据出错，请关闭页面重试" and returns when `giftPrice <= 0`. `onException` stays empty, so a network error leaves the price at -1 and the guard handles it. The count list still gets a trailing `GiftNumber("其他数量", -1)` before it is handed to the adapter. The avatar still loads whenever `myRank` is present, ranked or not. The report map still carries `gift_id` and `gift_name`.

The first check is that the module compiles. Beyond that, a test should pin down the sending rules. Tapping send before the detail arrives shows the error toast and does not call `showEffect`. After a successful bind, a non-empty list fills the rank adapter and hides `rlEmpty`. The count adapter's last entry is the -1 "其他数量" item. The click report goes out with the gift id and name. A layout missing one of the looked-up ids should fail in `initView` itself.